The view binding for the batch-time row finds its child views with the project's own `ViewFinder` helper, not with the lookup that AndroidX view binding provides. The binding classes in the app should use the standard library lookup, so they no longer depend on the custom `viewutils` utility and behave the same way as the other bindings.

Right now `ItemBatchTimeBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `ivBatchTimeImage`, `ivDeleteBatchTime` and `tvBatchTime`. It uses the labelled `missingId` block: the first null result breaks out with `id` set to the missing view. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are, so a missing view still reports the same id. I keep the untyped assignments, with no explicit casts. That matches the sibling item bindings in this package and probably relies on the method's generic return type.

The same swap goes into the other binding classes: the app-list, apps-notification, notification, widget-info and dialog bindings. The `viewbinding` library must be on the module's classpath. Whether `ViewFinder` can be deleted afterwards still needs a look for any remaining callers. A test should inflate the row and check that `bind` fills all three fields. It should also check that a layout missing any one of them makes `bind` fail with that view's id.